The live socket connection code reaches into OkHttp's internals. It builds the WebSocket by hand, sets builder fields directly, generates the handshake headers itself and starts the call through OkHttp's internal hooks. This does not build against the OkHttp version we now depend on, and it breaks whenever those internals shift. The connection should be opened only through OkHttp's public API, keeping the same HTTP/1.1-only protocol rule and the same listener.

Right now the connect path creates a RealWebSocket directly with its own Random. It assigns builder.eventListenerFactory and builder.protocols as fields and takes the protocol list from RealWebSocket.ONLY_HTTP1. It then builds the upgrade request with the Upgrade, Connection, Sec-WebSocket-Key and Sec-WebSocket-Version headers, creates the call through Internal.instance.newWebSocketCall and enqueues a RealWebSocket$2 callback. Every one of those touches a non-public part of OkHttp. That is why the code fails to compile or behave once the library version changes, and other files are being adjusted for API differences at the same time.

The public surface already covers all of this. OkHttpClient.newWebSocket(request, listener) builds the upgrade request, sets the headers and key, and enqueues the call. So I drop the manual RealWebSocket and handshake entirely. The builder methods eventListener(...) and protocols(...) replace the field writes, and Collections.singletonList(Protocol.HTTP_1_1) replaces ONLY_HTTP1. Calling newWebSocket on the original client would be shorter. I keep the derived socketClient instead, so the HTTP/1.1 restriction and the existing validation checks still apply in our own code.

After this, pingInterval is computed but no longer passed anywhere. Ping handling then comes from socketClient's own setting inside newWebSocket, and the unused local can probably go. The IllegalArgumentException catch still clears connection.connecting. I should check whether Random, Internal and RealWebSocket imports are now unused. A test should confirm that a connect attempt reaches the listener's onOpen against a stub server and that the request goes out as an HTTP/1.1 WebSocket upgrade.